This repository class, and several sibling repositories, call helper routines with unreadable one- or two-letter names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.d`, `xd1.e` and `xd1.m`. Nobody reading the sync or beta-switching logic can tell at a glance which calls check parameters, which check expression results, and which build lists. That slows reviews and makes the comments around them harder to trust. The helper calls should read by what they do, while null checks, the error messages passed to them, and the contact and location sync results stay exactly as they are today.

Today every public entry point of BuildingContactRepository starts by passing its arguments to `Intrinsics.g` with the parameter name as a string. This happens in the constructor, in `getBuildingContact`, `syncBuildingContacts` and `syncPropertyLocation`, and in the small adapter methods such as `invokeFlatMap` and `invokeFilter`. After building an Rx chain or a Realm query, the code passes the result to `Intrinsics.f` with a label like "flatMap(...)" or "findAll(...)". The `RealmResults` coming out of the filtered `findAll()` queries are passed to `Intrinsics.d`. In `syncPropertyLocation` the incoming location is wrapped with `xd1.e`, and `xd1.m` stands in if that gives null. None of these names say what they do, so the reader has to jump to each helper to follow the merge logic.

The fix is a straight rename to descriptive names. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. `xd1.e` becomes `CollectionsKt.listOf` and `xd1.m` becomes `CollectionsKt.emptyList`. The sibling repositories (BulletinBoardCategoryRepository, ModuleRepository, AmenityReservationRepository) get the same treatment, where `m74` and `xd1` are swapped for `Intrinsics` and `CollectionsKt` in the imports as well. I could add thin descriptive wrappers that delegate to the short names instead. That would leave two names for every operation and a file that reads worse. Renaming in place keeps one vocabulary across all the repositories.

This only works if the descriptive methods behave exactly like the short ones. I still need to check the helper classes and confirm that each new name exists with the same signature, throws the same exception type on null, and builds its message from the string argument in the same way. `xd1.x` and `xd1.K0` in the bulletin board file map to `collectionSizeOrDefault` and `toMutableList`, and that pairing needs the same check. The string arguments stay untouched, "$tmp0", "p0", "<get-values>(...)" and the parameter names included, so any message that reaches a crash report reads the same.

There are a few edge cases. In `syncPropertyLocation` the code checks the list for null after wrapping the single location. Under its new name, `listOf` on one element should never return null, so that fallback is probably unreachable. I keep it and only update the comment so it names the new call; removing it is a separate decision. The comment in `syncBuildingContacts` about an empty `newContacts` deleting every non-created contact still describes the code accurately, and I don't touch that behavior. The adapter methods still unbox or cast the mapper result unchecked. Renaming the null checks changes nothing there.

Beyond this class, the file's imports probably have to move from `xd1` to `CollectionsKt` if it imports it the way ModuleRepository does. The other repositories in the same package need the matching swap, or the project won't compile against a mix of names. I'll search the module for any remaining `m74.` and `xd1.` calls before considering this done.

Tests should pin down that nothing observable moved. Constructing the repository with a null dependency should still fail immediately with the same exception and a message naming that parameter. `syncBuildingContacts` should still delete stale contacts and updated contacts missing from the server list, and return every stored contact. `syncPropertyLocation` should still return the first stored location, or null on an empty table. `getBuildingContact` should still route to the legacy repository when the beta flag is off.